The adapters showing recommended products call the string and click helpers in an old style. Every nullable string goes through a wrapper, as in nullToEmpty(data.title), and buttons get their debounced handlers through the safeClick helper. The extension utilities now have a clearer, extension-style form for both, and the call sites should match it so the code reads the same across the app. Please move the recommended-products card onto these forms. Behaviour must stay the same: empty-string fallbacks, the background-colour check and debounced taps on the cart and buy buttons.

Inside bind of the RecommendedProductsAdapter view holder, each nullable field goes through nullToEmpty(...) before it is set as text, handed to loadImage, or passed to setRecommendedSize. The backgroundColor check compares nullToEmpty(data.backgroundColor) with "" before it calls Color.parseColor. The cart and buy buttons both register notifyDetailsClicked(data) through safeClick. The extensions package is moving to receiver-style calls. ProductCardAdapter and ActionCardsAdapter are being updated the same way, so this file has to follow, both the import and the call sites.

I'll switch each wrapped value to data.x.nullToEmpty() and both buttons to setDebouncedClickListener, keeping the lambdas as they are. Keeping safeClick as an alias would let this file stay untouched, but the point is a single calling style, so I'd rather change every caller than hold on to two names. I'm assuming the extension behaves like the wrapper, null becoming "" and other strings passing through. I need to check that in the extensions file before relying on it. The same goes for whether setDebouncedClickListener keeps the debounce window safeClick had.

Edge cases keep their current handling. A null or empty backgroundColor still skips parseColor and leaves the container's background as it is. A malformed non-empty colour still throws IllegalArgumentException, as it does today. setRecommendedSize still gets an empty size when the value is null, and isWipes still decides whether the size shows. I should search for any other safeClick or nullToEmpty(...) call sites that the extension change would break. A test should bind a RecommendedProducts with null title, doodle, image and colour and confirm empty text and an unchanged background. It should also confirm that a quick double tap on whichever button cartMode makes visible fires notifyDetailsClicked only once.